The conversion between the platform Person and our CompatPerson in app.core carries its own copy of the logic that turns a platform Icon into an IconCompat and back. It reaches into IconCompat internals: Api23Impl helpers, the mObj1 field, type constants. It also converts with a null Context. This duplicated code is fragile and can drift from the library's behaviour. I want icon conversion in both directions to rely on IconCompat's own public conversion, so that the library's handling of resource, URI and other icon types applies here too.

Right now, when a platform Person has an icon, fromPerson reads its type through IconCompat.Api23Impl.getType. Type 2 becomes a resource icon built with createWithResource and a null Resources. Types 4 and 6 have their URI copied into mObj1 as a string. Any other type wraps the Icon itself under type -1. A null URI on type 4 or 6 fails with a NullPointerException through the getClass calls. The reverse direction calls Api23Impl.toIcon with a null Context. All of this repeats logic IconCompat already has, and it touches package-level internals like mObj1 and the IconCompat(int) constructor that we should not depend on.

The cleanest fix is to call IconCompat.createFromIcon(icon3) in one direction and iconCompat.toIcon() in the other. These are the public entry points, and they probably do the same type dispatch inside. I'm choosing them over keeping a trimmed version of the switch, because any hand-rolled branch would still need those internals. With the switch gone, the PorterDuff and Uri imports are no longer used. The null-icon guard stays, so a Person without an icon still yields a null IconCompat. The existing comment about how types map should still be true if the library's mapping matches, but I need to check that rather than assume it. I also need to check what createFromIcon does with a null URI, since that exception path now belongs to the library.

Tests should round-trip a Person carrying a resource icon, a URI icon, an adaptive-bitmap URI icon and a bitmap icon. Each should come back with the same type and payload. They should also confirm that a Person without an icon converts to a null icon and back.